Several screens have controls that are only icons: the back arrow in title bars, the publish button in the bottom tab bar, and the private-message and intermediary buttons on post detail. None of them has a spoken or readable label, so a screen reader announces nothing useful, and our text-based screen checks cannot see them. Each of these controls should carry a short Chinese label (返回, 发布, 私信, 中介) so users who rely on accessibility services can find and use them. Existing layouts and behaviour should otherwise stay the same.

Right now the detail tests compare the text a screen exposes through the `shown` helper against fixed strings. A post detail opened from the list reads "帖子详情 | 波尔多红酒 | nickA | LV2 | …" and ends with "欢迎品尝 |". The placeholder screen for a post that does not exist reads just "帖子详情 | 评论 | 点赞 | 暂时没有人评论 |". The back arrow, the message button and the intermediary button add nothing to these strings. They are probably plain image views without a content description. That matches the complaint: whatever reads the screen, a person's screen reader or our helper, skips them.

I plan to give each icon-only control a content description from string resources rather than visible text. That leaves the visual layout alone and still makes the control announceable. The helper probably already gathers content descriptions along with text, since the new expectations place the labels in layout order: "返回" right after the title, "私信" after it on the missing-post screen, and "中介" as the last item. Adding visible captions would change the design, and labelling only in tests would not help real users. So labelling the views themselves is the right level.

Edge cases come from where these views sit and when they are visible. On the loaded post detail the label list has no "私信" in either the startsWith check or the own-post check after deletion and commenting. The message button is probably hidden there, likely because the viewer is the author, so its label must not appear when the view is gone. On the missing-post screen, "私信" and "中介" do appear, and they must still be there after tapping like does nothing. The "中介" label comes after the comment list, so it probably belongs to a view placed after the list in the hierarchy. Every post-detail expectation that ends with the comment text has to gain the trailing "中介 |". That covers the like-toggle check, the reply "回复nickA：谢谢" check, and the full-page check. The invite and auction expectations keep their current endings, so those screens get no new trailing labels.

The same labelling affects other screens, and their tests need the same update. The main tab bar gains "发布" between 商铺 and 消息. The profile editor, the fans and follows lists, and the nearby list each gain "返回" right after their title. I still need to check that each of these title bars uses the shared back view, so one change labels them all.

The tests should pin down the exact order and presence of each label in the shown strings. That includes the missing-post case before and after the like tap, to confirm the labels don't depend on loaded data. Checking the hidden-message case on the loaded post ensures invisible views stay unannounced.